In the AutoQSAR build node dialog, the Python settings panel runs on a background thread, and this causes several problems while it is open. When the thread finishes, the dialog tab is re-enabled from that background thread instead of the Swing event thread. Closing the dialog can delete the temporary files the panel is still using. Settings can be saved while the panel is still open, so they may be incomplete. Panel use should be reliable and leave consistent settings.

Today the worker thread for the Python panel calls thisObj.setEnabled(tabName, true) directly in its cleanup path. That path runs even if settingsAction throws, and it runs on the worker thread. Swing components should be touched only on the event dispatch thread, so I'll pass that call to SwingUtilities.invokeLater. Then the tab still re-enables on success or failure, but on the right thread. Meanwhile onClose clears every file in m_tempDir that starts with m_jobname whenever m_tempDir is non-null, even if the panel is still reading or writing them. I'll add a guard so the files are cleared only when m_panelThread is null or no longer alive. The edge case is that files left behind because the panel was still running won't be removed by this close. Presumably a later close or load cleans them up, which still needs checking.

saveSettingsTo also runs regardless of the panel. I'll make it throw InvalidSettingsException while m_panelThread is alive. That blocks saving half-edited state, and the message tells the user to close the panel first. Tests should check three things. The re-enable happens on the EDT. onClose keeps the files while the thread is alive and deletes them once it has ended. saveSettingsTo throws during a live panel and succeeds after it.